The hand-written data-binding base classes in the com.cyvizo.next module look up their layout ids through AppResources.Layout rather than the module's generated R class. This one is VideoPlayActivityBinding, and its siblings do the same. The wanted outcome is that every inflate and bind helper refers to the layout through the standard generated R.layout id, for next_video_play_activity and the other screens. That keeps the bindings in line with the rest of the Android build and with how data binding expects layout ids to be resolved.

Right now VideoPlayActivityBinding imports com.cyvizo.next.AppResources. Its two inflate overloads and its two-argument bind pass AppResources.Layout.next_video_play_activity to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Probably AppResources is an extra indirection over the real resource ids. Either way, it is not what the generated R class provides, and it ties these bindings to a helper that the rest of the data-binding machinery does not know about. The layout id handed to inflateInternal and bind should be the same value the framework registers, and R.layout.next_video_play_activity is that value.

I could keep AppResources and make sure its constants mirror R. That still leaves two sources of truth and a wrapper for each layout, so I am dropping it. I am switching the import to com.cyvizo.next.R and using R.layout at each call site. Nothing else in these methods changes. The casts, the root and attachToRoot arguments, the null root in the deprecated inflate, and the component argument all stay as they are.

The same swap has to happen in every sibling binding: AdjustingActivityBinding, SelectPlayTypeActivityBinding, FightingRobotActivityBinding, UploadCodeDialogBinding, TypeChosenItemBinding and the others. Otherwise a stray AppResources reference will keep the old import alive. After that I still need to check whether anything else uses AppResources before deciding its fate. A test should inflate each binding and bind an existing root view, and confirm that the returned type is correct and that the views are non-null.